Level maps misbehave in several ways. Spawning a secondary item hangs the game forever when a layer's secondary list holds items but none of kind 3. Building the item lists crashes when the entry list has a null slot. Resetting occupants releases sprites that should survive the reset, namely those on cells holding kind 14. Tearing the map down leaves several sprites and animators unreleased, which wastes memory across level loads. I want the spawn to fail cleanly, null entries to be skipped, kind-14 sprites kept, and every sprite the map owns freed on teardown.

The spawn path is the most serious problem. After confirming the layer has at least one secondary item, the code calls findSecondaryItem(layer, 3) in a loop until it returns non-null. The same lookup on unchanged data gives the same answer every time. So if the layer holds only entries of kinds 4 to 7, the loop never ends, and the comment above it admits as much. The caller already handles a false return from this method, because it returns false when there are no items at all. The simplest correct behaviour is one lookup and a false return when nothing of kind 3 exists. I don't want to fall back to another kind: the code only ever spawns kind 3 here, and picking a substitute would change gameplay rather than fix a hang.

The item-list builder walks wlist twice, once to count primary and secondary random-spawn items and once to fill the arrays. Both passes dereference wlist[i] without a check, so a null slot throws. Both loops need the same null guard. If only one of them skips nulls, the counts and the fill indices pi and si drift apart, and the arrays end up overrun or left with empty slots.

In resetOccupants the order of the passes is wrong. The object-sprite pass decides what to keep by testing occupants[layer][i] != 14. It runs after the occupants arrays have already been reset, and that reset probably clears every cell to zero. So the test always passes and kind-14 sprites get released along with everything else. Moving the sprite pass ahead of the occupant and side resets makes it read the real kinds before they are cleared. Copying the old kinds aside would work too, but reordering is cheaper and keeps the method self-contained.

The teardown method releases the animators and many sprites, but it skips sparkAnimator and several single sprites and helpers: blockSprite, crateSprite, animationRegistry, activeMarker, leftWallSprite, topWallSprite, cursorSprite and cursorShadowSprite. I'll add these in the same null-check, release, then null style as the existing lines. Nulling each field keeps a second teardown harmless. It is still worth checking that nothing uses these fields after teardown without reloading them, and that animationRegistry really exposes a release method of the same shape.

Elsewhere in the game, related fixes go in at the same time. The popup fire handling currently clears upHeld where fireHeld is meant. The calendar view's level hint currently disappears even when a level selection is refused. PathGame's movement guards need to treat tile 10 like the other passable tiles. These are separate from this class, but they may affect the flow of the existing job tests, which could need an extra command to reach the expected screen.

For tests, the hang is best pinned with a timeout. Build a board, feed the list builder a null entry plus a random-spawn item of kind 4, and assert that spawnItemAt returns false instead of spinning. That single test also covers the null guard in both builder loops. The existing board-rules test can be extended to apply item kinds, init cell sprites and paint a layer, as a smoke check that the sprite paths still work. A check that a kind-14 sprite survives resetOccupants would also be worth adding if the board helper makes that easy to set up.